FixedMath carries dead locals: an unused tableIndex in the sine routine, plus a sinTable and an arcCosTable built in the static initializer that nothing reads. They clutter the code and waste startup work. Remove them, leaving every computed value and constant exactly as it is.

In the sine routine, tableIndex is set to 0 and never read. The result comes from a polynomial: 498 and 10882 stand for about 1/120 and 1/6 of 65536, giving 1 - x^2/6 + x^4/120 before the final multiply by x. The static block allocates sinTable and arcCosTable as method-local arrays, but only DEGREE_TO_RADIAN and HALF_DEGREE_TO_RADIAN are assigned from it. As locals, the arrays cannot be reached from anywhere else, so deleting them changes no behaviour. It only drops two allocations at class load.

I considered moving the tables to fields in case a table-based arccos is planned. Nothing uses them now, so keeping them only invites confusion. The same cleanup of dead locals and redundant casts is going on in other classes. A test should check that sine values and both degree constants stay the same.